The Firebase Analytics sell-or-share gate still reports through the app's old telemetry helper and builds its ConsentGate with outdated argument names. The app's counters now go through the engine's telemetry, and this code has not been moved over, so it no longer builds or reports. The gate should keep its two counters, AndroidTalnoVikOutcome and AndroidTalnoVikTimeToDecision, with the same names, creation dates, descriptions and string fields (outcome, geo, trigger, bucket, state), now sent through the engine's telemetry. Each consent input should still reach the gate in the role it had before.

The object builds two configs. Each uses `TelemetryEvents.ConfigBuilder` with only the COUNTER backend, and each calls `setDate` and `description`. Three helpers report through `TelemetryEvents.emit` with a `ParamsBuilder` filled by untyped `put` calls: `logOutcome`, `logEvent` and `logTimeToDecision`. Each report sits inside `runCatching`, and a failure only goes to `Logger`. `getConsentManager` builds the `ConsentGate` once, with double-checked locking, and passes its inputs as named arguments.

`TelemetryEvents` now lives in the `telemetrycore` package, and its API is different. The builder takes `createdAt(year, month, day)` and formats it as yyyy-mm-dd. Reports go to the native engine through `incrementCounter`, `incrementCounterWithData` or `logEvent`. Fields are added with typed puts on `DataBuilder`: `putString`, `put` for Boolean, and `putNumber` for Int. So I change the import and keep the same dates.

Both configs are counters with fields, so `incrementCounterWithData` is the right call. `logEvent` would send something the configs never declared. Plain `incrementCounter` would drop the outcome, geo and trigger breakdown. Every field here is a string, so `putString` fits. It also lets the compiler check this, because a non-string value on these event classes would now fail to build instead of slipping through. I don't call `sampleRate`, so the builder's default of 100 applies and every gate report is kept.

The `ConsentGate` constructor now names each input by its role, and `ConsentStore` now implements an `Analytics` interface that it passes in as `analytics`. The mapping is:
- `sharingFlag` becomes `isKillSwitchOn`
- `store` becomes `analytics`
- `logOutcome` becomes `reportOutcome`
- `readOptOut` becomes `isTrackingOptedOut`
- `coldStartInputSource` becomes `readColdStartInputs`
- `logEvent` becomes `reportEvent`
- `logTimeToDecision` becomes `reportTimeToDecision`
- `attributionFlag` becomes `isHoldActive`
- `msSinceProcessStart` keeps its name.

Two of these are easy to swap because their types match: `readSharingFlag` must go to `isKillSwitchOn`, and `readAttributionFlag` must go to `isHoldActive`. Named arguments guard the order, but not a wrong pairing. I keep the private function names so the rest of the object stays the same.

Edge cases. The new calls are native and need the engine library loaded. If it isn't, the `UnsatisfiedLinkError` is a Throwable that `runCatching` still catches, so the gate logs and carries on instead of crashing the consent decision. `DataBuilder` keeps insertion order, so fields reach the engine in the order I add them. Any other users of `app.telemetry.TelemetryEvents` also need moving. I still need to check whether that old object can be deleted.

For tests I'd follow the pattern of the classic icon telemetry test. Load the engine stub and drive `logOutcome`, `logEvent` and `logTimeToDecision` through the gate. Then assert from the EngineStub logs that the engine receives `incrementCounter` for AndroidTalnoVikOutcome and AndroidTalnoVikTimeToDecision at sample rate 100, with exactly the expected fields in order. Another check should pin the created date strings 2026-10-27 and 2026-10-28. A wiring test should confirm that flipping the sharing flag and the attribution flag each lead to their own decision, so a swap between kill switch and hold would show. The existing `ConsentRulesTest` covers the resolver's ordering and should still pass unchanged.